The system report action has three small faults. The shared export-status map is read and written by concurrent requests without protection. An empty device list produces broken JSON instead of an empty array. Malformed date input can throw instead of being rejected. All three should be fixed so exports and report pages behave reliably.

The static reportExportStatus map is a plain HashMap. Different HTTP sessions put entries into it while ajaxReportExportStatus reads and removes them, so concurrent requests can corrupt it or lose updates. Wrapping it in a synchronized map covers the single-key get, put and remove calls that keyed status tracking probably needs. A ConcurrentHashMap would also work, but it rejects null values, and I would have to audit every caller for that. Any iteration over the map would still need an explicit lock; that needs a look.

When fwList is empty, the builder deletes the '[' it just appended and then adds ']', so the output is "]" and not "[]". The fix is to drop the deletion. The date-check method only catches ParseException, so a runtime failure, probably null or badly formed input, escapes the method. It should return false the same way a parse failure does. Tests should check that an empty list gives "[]" and that null or garbage dates give false.